The withdrawal screen mixes currencies and leaks the code. The minimum-amount warning says "$ 10" in a rupee app, the OTP text message multiplies the amount, and the OTP itself is shown on screen in a toast. If saving the withdrawal fails, the user gets no message and the form may be left half done. The screen should use rupees, send the real amount, confirm only that a code was sent, and leave nothing recorded after a failed save.

Today the minimum-amount toast hardcodes "$ 10". The OTP SMS formats the amount times 75, so a 50 withdrawal is texted as a much larger INR figure. After the code is generated, the screen toasts the raw otp. On the transfer path, each statement probably commits on its own, so an error partway through could leave a transaction row without the matching userdata update. The amount is also formatted with String.format without a locale, which can give a comma decimal under some default locales. I'll change the toast to ₹, send the plain amount, and replace the OTP toast with "Verification code has been sent." I'll run the transfer in one unit of work with auto-commit off and an explicit commit, and toast resultMessage when the result is not a success. I'll pass Locale.US to the formatting of the value that gets stored.

The test checks each of these except the locale and the failure toast. It asserts the ₹ wording, that the SMS contains "Amount 50.00 INR", and the sent-code toast. To force a failure it renames userdata away and submits with the correct OTP, then restores the table. It then asserts that transcation is still empty and that the amount field is still enabled, so the user can retry. The retry that follows must record 50.00 as the debit and in withdrowiniciate.